Sharing from the main screen assumes the app can always write the share image into the device's media store. Tests need a way to check what happens without write access to external storage. Share should then send the app link alone or ask for write permission, instead of failing.

The test double for the device's MediaStore, DeviceMedia, accepts every insert. It hands back a fresh URI under the given one, whatever permissions the app holds, so tests never cover the case where saving the share image fails. A real device refuses that insert without WRITE_EXTERNAL_STORAGE. In that case the share path probably has to fall back to sending only the link text, or request write access. I want the provider to behave that way: insert checks checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and returns null unless it is granted. I'll update the class comment to say so. Returning null matches what callers of a real insert already have to handle, and it is better than throwing.

The share code in MainActivity probably needs a look. It must handle a null URI without crashing and leave EXTRA_STREAM out. With only read access granted, choosing share from the menu should request permissions with request code 100. The test should pin down three things: the chooser's EXTRA_TEXT contains the package name, no EXTRA_STREAM is attached, and request code 100 is used.